Fragments that get their dependencies through the `FragmentInjects` interface each have to call a different, type-specific method, such as `injectUsageFragment(this)` or `injectBillDialog(this)`. That is verbose and easy to get wrong, and it makes shared injection code awkward to write. Callers should be able to request injection through one uniformly named call that picks the right target from the fragment's type. All existing method names must keep working, so current call sites and the component implementing this interface need no changes. The set of fragments supported stays the same.

Today `FragmentInjects` declares one abstract method per fragment or dialog type, each with a distinct name: `injectUsageFragment`, `injectFullMaintenanceModeDialog`, and so on through `injectBillDialog`, fifteen in all. Probably a DI component, likely Dagger, extends this interface and generates the members-injection bodies. Call sites must name the exact method for their type, and that repetition is what people want to get rid of.

I want a single overloaded `inject` name. The obvious route is to rename every abstract method to `inject`, but that breaks every existing caller, and it changes the generated component's surface all at once. Instead I keep the abstract methods untouched and add a Java 8 `default` overload `inject(X fragment)` for each type, delegating to the matching `injectX` method. The generator only has to implement the abstract methods. I'm assuming it ignores default methods, which I believe Dagger does, but that needs a quick build check. The project also has to compile with Java 8 default methods, or with desugaring on Android. Existing callers keep compiling, and new code can call `inject(this)`.

Overload resolution is the main edge case. Each `inject` overload takes a concrete class, so a call with a static type that matches none of them fails at compile time, which is fine. If one of these fragment classes extends another in the list, the most specific overload wins. That matches what the caller wants, but I should check the class hierarchy so nobody is surprised. A caller holding only a base `Fragment` reference cannot use this, because dispatch is static.

Some other files probably switch their calls to `inject(this)`, and those call sites need checking. A test should confirm that calling `inject` with each supported type reaches the matching `injectX` method. Mocking the interface or using a small fake implementation would work, checking that exactly the expected abstract method receives the same instance.